The composable restart lambdas and renderers type their modifier parameters and fields with an unclear class, `setTranslateY`, instead of the Compose `Modifier` type. Callers and readers can't see that these are ordinary Compose modifiers. The modifier slots should be typed as `androidx.compose.ui.Modifier` everywhere.

In NameLabelLambda, the `translateY` field and the matching constructor parameter are typed `setTranslateY`. That name is unclear, and nothing here treats it as a translation value. The constructor just stores it alongside `name`, `timeoutMillis`, `flags` and the rest, so the lambda can later re-invoke a `ComposableLambdas` content function. Those functions take the same slot as their `modifier` argument. When the default bit is set, they fill it from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. So the slot is really a Compose `Modifier`, and the type should say so.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'm keeping the field name `translateY` and the parameter name `onlinePaymentOperationError` so constructor call sites stay untouched. The type must change at the same time everywhere the value passes through: the `ComposableLambdas` content functions and their defaults, `SearchViewSavedState1`, `SearchViewTransitionListener` and `ToolbarRenderer`. Otherwise the calls won't compile. Any other `setTranslateY` users still need a look. A compile of the module, plus a recomposition test showing the stored modifier reaches the content function unchanged, should pin this down.